Some of the constant callbacks in the home/post-ad flow send the wrong values. The car search's default sort comes out as the account-edit screen's default sort order instead of the "popular" sort filter the search expects. The post-ad form's one-off actions (closing the gallery and camera permission rationales, the image upload sheet, the other-colour input sheet, the stale-draft sheet and the error dialog, plus submitting) instead send field intents for brand, model, body type, transmission, fuel, colour and city. Each of these callbacks should deliver the value its action actually means.

ConstantEmitter is a Function0 that switches on `kind` and passes a fixed value to `onResult`. Kind 0 emits `DefaultSortOrder.DEFAULT` from the account-edit package. Kinds 14 to 20 emit `SimpleIntent.BRAND`, `MODEL`, `BODY_TYPE`, `TRANSMISSION`, `FUEL_TYPE`, `COLOR` and `CITY`, in that order. Those values belong to the wrong features. A search listening for its default sort gets an account-edit enum. The post-ad form's dismiss and submit handlers get field-selection intents. Probably nothing downstream matches them, or they match the wrong branch.

I keep the switch and the kind numbers exactly as they are, because the call sites choose behaviour by kind. Renumbering, or splitting this into separate emitters, would mean touching every caller for no gain. Only the emitted values change. Kind 0 emits `SortFilter.POPULAR`, with a short comment saying it is the car search's default sort. Kinds 14 to 20 emit the post-ad form's singleton intents: 14 hides the gallery permission rationale, 15 the camera rationale, 16 the image upload sheet and 17 the other-colour input sheet. 18 submits, 19 dismisses the stale-draft sheet and 20 dismisses the error dialog. Before fixing this order I need to check it against the kind each post-ad call site passes, since swapping two of them would compile fine and still be wrong. I also rewrite the comment above case 14 so it describes the new meaning. It still says any kind above 20 falls through to the empty string, and I leave the default branch alone.

The imports of `DefaultSortOrder` and `SimpleIntent` go away and the new types come in. I still need to check whether `SimpleIntent` and `DefaultSortOrder` have other users. I also need to confirm the post-ad intents are object singletons exposing `INSTANCE`, and that the receiving callback's parameter type accepts them alongside the other kinds' values.

A test should build ConstantEmitter for each kind with a recording callback and call it. It should assert that kind 0 delivers `SortFilter.POPULAR`, that kinds 14 to 20 each deliver their specific intent instance, and that every call returns `Unit.INSTANCE`. It should also check that a kind above 20 still delivers the empty string, so the default path is pinned as unchanged.